Pressing any button in the exit/restart dialog or on the results screen enlarges it, and releasing it brings it back to normal size. Each handler writes that "pressed" size and "normal" size in by hand (1.2 and 1). The result is that tuning the press feedback means hunting through every button across several classes, and they can easily drift apart. The press-and-release scale should be defined once, in a shared place, so every button in these screens uses the same values. The feedback people see today should not change.

In SalirJuego, four anonymous touch handlers each call setScale(1.2f) on ACTION_DOWN and setScale(1) on ACTION_UP before doing their real work. Those buttons are restart, main menu, confirm exit and cancel exit. ComponenteResultados repeats the same pair of numbers in its restart and main-menu buttons. The actions themselves differ: restarting checks the timer and menu visibility, the main-menu path is guarded by isBotonMenuPrincipal, and several paths play the click sound. Only the scaling is duplicated, and a comment next to it even restates the 1.2x value.

I'll use two named constants in Miscelaneo, ESCALADO for the pressed scale and ESCALADO_NORMAL for the rest scale. Every handler will reference them instead of the bare numbers. I'm keeping them as plain constants rather than pulling the whole DOWN/UP switch into a shared helper or a button subclass. Each ACTION_UP branch does different follow-up work in a different order, so a helper would need callbacks and would reshape far more code than this need calls for. The values must stay 1.2f and 1 so nothing visible changes. I should check that ESCALADO is a float, so setScale resolves the same as before. ESCALADO_NORMAL may be float or int, since setScale(1) worked with an int literal.

Both classes have to change together, and probably any other screen in the project with the same pattern should follow. That needs a search for remaining setScale(1.2f) calls. The guard logic, sound playback and navigation calls stay untouched. A test should pin down that pressing any of these buttons scales it to ESCALADO and releasing returns it to ESCALADO_NORMAL. It should also confirm the restart timer check, the menu-visibility condition and the single-use main-menu behaviour still work as before.